The click listener reads InvitationDialogFragment's onConfirm, onDismiss and lazy viewModel fields directly, and casts the view model itself. These dialog callbacks and the view model should be reached through the fragment's own accessors. That keeps the listener working once the fragment stops exposing those fields.

Today ConfirmActionClickListener reaches straight into InvitationDialogFragment. In case 0 it reads the onConfirm field and, if it is non-null, pulls the LazyViewModel field. It calls getValue() twice and casts each result to MeetingViewModel so it can pass selectionState and optionState values into the callback. The default case reads onDismiss directly. The same pattern, callbacks and lazy view models read as raw fields, is being replaced across many listeners, so probably the fragments now keep this state behind accessors.

I'll use getOnConfirm(), getOnDismiss() and viewModelOf(). That resolves the view model once into a typed local and drops the casts. The behaviour has to stay the same. A null callback is skipped, the two live-data values are read at click time and may be null, and dismissAllowingStateLoss still runs in case 0. I still need to check the rest of the default branch. A test should check that confirm receives the current selection and option values, even when they are null, and that the dialog dismisses when no callback is set.